The schema updater that adds the isRunItTwice column still uses the old DatabaseManager, Database and DatabaseSession API. The project's database layer is moving to the newer server and JDBC template API. This updater needs to follow so it stays consistent with the sibling updaters and the shared SchemaUpdate helpers. It should add the column and record the schema version exactly as before.

Right now RunItTwiceUpdater.apply synchronizes on DatabaseManager.getInstance(), fetches a Database through getDatabase() and a DatabaseSession through getSession(), then calls addColumns and updateSchemaVersion(database). Those fields are typed against the old API. That clashes with SchemaUpdate, whose addMissingColumns now takes a JdbcTemplate. The same migration is going through DescriptionBuyinUpdater, WonWhenSawFlopUpdater, FourbetFoldColumnsUpdater and the others.

I'm doing the minimal mechanical swap. I import DatabaseServer, JdbcTemplate and TransactionalDataSource. The fields become JdbcTemplate and TransactionalDataSource. Inside the same synchronized block, now locking on DatabaseServer.getInstance(), I take getJdbcTemplateNoWait() and its getTransactionManager(). I use the no-wait variant to mirror the siblings. Schema updates probably run during startup, where blocking on the server's wait path could stall, though I should confirm that.

The rest of the class is unchanged, and the column definitions stay as they are. Any place where the session or connection is used further down still needs checking against TransactionalDataSource's methods. A test should check two things. Running the updater on a table without isRunItTwice adds it as BOOLEAN DEFAULT FALSE NOT NULL and bumps the version. Rerunning it skips the existing column.